SelectedLeaderboardConsumer and its sibling consumers implement an interface with the unclear name f.c.t.b, whose single method is d. They should implement RxJava's standard Consumer, so they read clearly and plug straight into ordinary subscribe calls with no adapters.

Today SelectedLeaderboardConsumer holds a ChallengeOverviewViewModel and implements f.c.t.b. Its d(Object) casts the value to LeaderboardChallenge and returns early on null. The doc comment says a null keeps the previous selection, and otherwise the selection is stored and the joined status recomputed. The behaviour is fine. The problem is the contract: nobody can tell what f.c.t.b or d mean, and these objects are only ever used as RxJava callbacks. I could wrap each one in an adapter and keep the old interface, but that adds a layer for nothing. Implementing io.reactivex.functions.Consumer directly and renaming d to accept is simpler. The raw type and the Object parameter stay, so the cast and the null branch are untouched. accept may declare Exception, but an override that throws nothing is still valid.

The same swap has to be made in every other consumer, both in this package and in app.login and app.profile. Any place that calls d directly needs to call accept instead, and I still need to find those call sites. Once that is done, I should check whether f.c.t.b has any users left.

A test should pin down two things. Passing a LeaderboardChallenge through accept updates the view model's selection. Passing null through accept leaves the earlier selection in place.